Many toast calls pass a bare 0 as the duration argument to mApp.showToast. Examples are the GPS-failure and no-internet messages in LocationActivity. Readers have to know that 0 means a short toast. The duration should be stated with the named Android constant so the intent is clear, and behaviour stays the same.

In LocationActivity, the GPS-position-failed branch and the case-4 no-internet branch both call mApp.showToast with a literal 0 as the second argument. This appears to be a toast duration. In Android, Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps the same duration and makes the meaning readable. I could instead add a showShortToast helper to the application class. That would mean changing a shared API, though, and the constant already expresses the intent without new code. I am not changing the third boolean argument.

The file needs an android.widget.Toast import, because nothing here uses Toast yet. The same 0-duration pattern is repeated across other activities and fragments, such as the login, theme, material and search screens, so I'll sweep those the same way. It is worth checking how showToast uses the duration internally. There is no behaviour to test beyond the app still compiling and showing short toasts as before.